The bottom bar of the main screen no longer starts with home: the videos tab now sits first. The Me tab test still picks its tab by a fixed position (home 0, rewards 1, me 2), so it taps the wrong tab. It should find the Me tab by the screen it shows, so it keeps working whatever the bar's order. The test also taps the settings button soon after earlier taps, and the tab ignores taps that come too close together. The test should end on the settings screen reliably.

Today the `tab` helper in MeTabTest takes an index, clicks `bar.getTabView(index)` on the `tab_layout_bottom` TabLayout, and then returns the first fragment in the support fragment manager of the requested type. `theMeTabShowsTheUserOnceLoggedIn` passes 2 for NewSecondMeFragment. With the videos tab now first in the bar, index 2 no longer means the Me tab. The video tab test taps index 0 to pull down through its tab. The Me test would click something else, and NewSecondMeFragment may not be created or visible, so the `getUserVisibleHint` check breaks.

I could change 2 to 3, but that only moves the fragility to the next time the bar is reordered. The caller already passes the fragment class, so the helper can use it to find the tab. Each tab view probably carries its `TabItem` as its tag, with the fragment class in its `fragment` field. That needs a look in TabLayout before I rely on it. I loop over `bar.getChildCount()`, cast each tab view's tag to `TabItem`, and click the one whose `fragment == type`. Then I drop the index parameter. This assumes every child of the bar is a tab view with such a tag. If no tab matches, nothing is clicked, and the lookup afterwards only finds the fragment if it already exists, so the test would fail there rather than pass.

The second problem is timing. The tab drops a tap that comes within 300 ms of the one before. The settings click comes soon after the test's earlier taps on the screen, so it can be swallowed and `getNextStartedActivity` finds nothing. A `Thread.sleep(300)` before that click, with a comment saying why, fixes this. The test should still show that the Me tab is the visible one, that the user's details appear once logged in, and that the settings tap opens SettingActivity.